The binding implementation classes in the com.torvevel.app.databinding package compare variable ids against bare integers such as 71 and 38, and they pass the same integers to notifyPropertyChanged. Those numbers hold only as long as the generated BR ids keep their values. The binding classes should refer to the symbolic BR ids instead, so that adding or renaming a layout variable cannot quietly break setVariable dispatch or change notifications.

In FragmentFansViewBindingImpl, setVariable accepts fansModel only when the id equals 71 and fansAdapter only when it equals 38. Any other id returns false. The setters setFansModel and setFansAdapter announce changes with those same literals. The comment even names which variable each number means, and that shows the mapping lives only in people's heads. BR ids are reassigned when binding variables are added or removed, probably alphabetically. After that, a hard-coded 71 could match some other variable or none at all. A caller passing BR.fansModel would then get false back and the model would never bind. One option is to update the literals and the comment, but that leaves the same trap for next time. Referencing BR.fansModel and BR.fansAdapter removes the drift entirely.

I need to import com.torvevel.app.BR where it isn't already imported. The same fix applies to every sibling Impl that uses literal ids, including the picture detail, coin purse, code view, and course detail bindings. The comments quoting numbers become stale and should be reworded or dropped. A test should call setVariable with BR.fansModel and BR.fansAdapter and assert that it returns true. It should also assert that an unrelated BR id returns false.